On theme 52, the Easter map slot, a spin that lands four eggs should open the egg board bonus, but the round does not play through today: the board's reels do not show, and nothing moves the round from entry through its spins to its exit. Players should see the board come in and spin without being charged until three spins bring no egg. The board's eggs should then pay as it closes and be credited to the balance. Afterwards the game should return to normal play, with the bar under the map still holding its eggs. Today the feature cannot be played.

Right now theme 52's map screen reacts to `BonusModePrepare` only by inserting the bonus layer after the classic view. Nothing on that screen turns `BonusModeEnter` into a prepare, starts the board's first spin, or closes the round when the board's settlement walk ends. In `BonusModeScreen` the reels model's actor is passed to `removeChild` right after it is built, so even a board that got prepared would show no reels. The map screen's `loadTheme` also installs the asset map without creating the `FreeSpinGame` instance. I suspect something in the bonus path reads that instance, but I still need to confirm where. Together these explain why a trigger spin leaves the player stuck, or at best shows a board that never spins.

The cause is that the board's lifecycle is split over separate events, and this theme does not connect them. I plan to chain them in `MapScene.onEvent`, which already handles the other bonus events. On `BonusModeEnter` it will call `BonusMode.getInstance().init()` so the round starts from the trigger spin's board, then send `BonusModePrepare` one second later. Prepare will insert the layer as it does now and send `BonusModeSpin` 1.5 seconds later. On `bonusSettlementExit` it will hide the `BonusModeExitPre` dialog and send `BonusModeExit` half a second later. I could have made the board screen drive itself, but the map screen already owns layer insertion and the free-seat flow, so keeping the sequence there keeps one owner per theme. The fix in `BonusModeScreen` is just `addChild` in place of `removeChild`. `FreeSpinGame.createInstance()` goes into `loadTheme` before the asset map is installed.

Edge cases to watch: the board's spins must not charge, so `total_bet` has to stay at its trigger value. The label has to match the server balance once the pay lands. The bar under the map must keep the eggs it held and not reset or re-animate. The existing `BonusModeExit` handling after `super.onEvent` stays as it is, so mode and state should fall back to normal through that path.

The test extends the existing `Theme52Test` scenario after the free-seat run. It seeds stops, sets `SpinResultHandler.forceBonus`, taps spin, and waits for exactly one more "spin 200" request. It checks that the record's theme 52 entry now holds `board_cells`, then waits for `GameMode.Bonus`. Next it waits for the return to normal with the button shown, label equal to server coins, and the bar idle. After that it asserts that `board_cells` is gone, that more than three further spin requests went out, that `total_bet` is unchanged, and that `total_win` rose. Finally, it checks that the bar's x position still matches the held egg count over ten of its width. That last check pins the rule that the bar keeps its eggs. The class comment also gets a line describing the egg board step.